The binding classes for our layouts (ISEO settings, ISEO validation, terms and conditions, main, action item, BT key validation and others) are built on a custom layout-binding helper and interface that only this project uses. We want them to conform to the standard AndroidX view binding contract, so that they fit the rest of the Android tooling and libraries and we can drop the homegrown helper. Every binding must keep exactly what it exposes today: the same public fields, the same root view, the same lookup of each child by id, and the same failure when a required view is missing.

Today each binding class, this one included, implements the project's own BoundLayout interface. It resolves child views through BindingViews.findChildView(rootView, id) and casts each result explicitly: (TextView), (CustomEditTextView), (TextInputLayout), (Button), (ProgressBar). The lookups sit inside a labelled missingId block. Each id is assigned before its lookup, and a null result breaks out of the block, so the code after it can report which id was missing. The included toolbar is the one exception. It is fetched as a plain View and wrapped in its own binding, as the comment explains.

There is no functional bug here. The problem is that the bindings depend on a private abstraction that duplicates what androidx.viewbinding already provides, namely the ViewBinding interface and ViewBindings.findChildViewById. Moving to those lets the classes sit alongside standard view binding code and shrinks the surface we maintain ourselves.

The change to each lookup is mechanical. I swap the import pair for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace every BindingViews.findChildView call with ViewBindings.findChildViewById. Because findChildViewById is generic in its return type, the explicit casts become unnecessary and can go; the assigned local's type drives inference. The toolbar lookup simply infers View. I considered keeping BindingViews as a thin adapter over the AndroidX call, which would make for a smaller edit. I rejected it because it keeps the private type around and leaves two ways to do the same thing.

I need to make sure the null checks and the missingId control flow stay exactly as they are, since the missing-view error path depends on id holding the last attempted id. An inferred generic cast still throws ClassCastException on a type mismatch, just as the explicit cast did, so wrong-type views behave the same way. Two things still need checking. The class must keep providing getRoot() with a View return type, so that it satisfies ViewBinding's method. And the bind method body after the block, which presumably throws using the resource name of the missing id, should need no change.

The same conversion has to happen in every other binding class. That includes IseoValidationBinding, TermsConditionsBinding, MainBinding, ActionItemBinding, BtKeyValidationBinding and the rest. The build also needs the androidx viewbinding artifact on the classpath, which is probably already there, though the Gradle setup still needs a look. Once nothing references the layoutbinding package, it can be deleted. Callers that typed variables as BoundLayout need to be found and switched to ViewBinding.

For testing, I want a check that inflating each layout and calling bind returns a binding whose fields are non-null and of the expected types, and whose getRoot() is the inflated view. A second case should bind a view tree with one required id absent and assert that bind still fails and that the failure names that id. Both behaviours must be identical before and after the conversion.